The DAO classes open their query cursors through an unclear helper, `a1.c_2.a`, while the rest of the code already uses `androidx.room.util.CursorUtil`. This makes the query path hard to read. They should call Room's `DBUtil.query` directly, with the same behaviour for every DAO.

In FeedsDaoImpl, the Callable wrapped in `lh.c_2` opens its cursor with `c_2.a(FeedsDaoImpl.this.database, query, false, null)`, imported from `a1`. It then resolves column indexes with `CursorUtil` and reads every row into a list. The arguments are database, query, a boolean and a null signal, which is probably the same signature as Room's `DBUtil.query`. I can't tell that from the name `c_2`, though, and it sits oddly next to the named `CursorUtil`. I'll switch the import to `androidx.room.util.DBUtil` and call `DBUtil.query` with the same four arguments. I'm not wrapping it in a local helper, because that would just bring back the indirection.

The same swap is needed in QnaQuestionDaoImpl, SessionDaoImpl, PollDaoImpl and the other DAOs. Some of them spell out `a1.c_2` fully qualified instead of importing it. I still need to check whether anything else uses `a1.c_2`. A test should confirm that an empty table gives an empty list rather than null, and that a missing column still throws before any row is read.